On the magnetic stripe card authentication screen, the resend-code button can be tapped while the opening countdown is still running. If sending the code fails, nothing happens: the countdown keeps going and the user gets no message. If the confirm request fails, the next button may stay unusable. Failures should recover so the user can retry, and the user should be told what went wrong.

Today the screen starts with the countdown already running and sets resendButton's text to the remaining seconds, but never disables the button. It can be pressed during the countdown. The onError callback of MagneticCardAuthorityController is empty, so a failed send leaves the timer running and the user uninformed. In the confirm call's onError, only loadingDialog3 is dismissed. The next button is probably disabled on submit somewhere else, which is worth checking, and if so it stays disabled after a failure.

So I disable resendButton before the first tick. On send error I stop the countdown with timerHandler.removeMessages(1), reset countdownSeconds to 60, set the label to "重获验证码", re-enable the button, and show a toast saying the send failed. I could let the countdown finish instead, but an immediate reset lets the user retry at once. On confirm error I re-enable nextButton. A test should check the button is disabled during the countdown, re-enabled with the reset label after a send error, and that next is tappable again after a confirm error.